The monitoring GUI describes responses as if they were HTTP messages, with a status code, length, content type and compression flag. The traffic it monitors instead carries a response type, a response code and an XML body, and sometimes a known fault. The GUI should record and show those fields. Requests should also record the id of the activity that sent them, so responses and requests line up with how the rest of the system tracks them.

Today `GUI.addResponse` takes statusCode, length, contentType and compressed and builds a `Response` from them. Those fields don't match what the packet layer produces. `IdRegister.registerResponse` now deals in a type and a code instead of a statusCode and size. So the GUI entry point should take type, code, xml and error and pass them through to the `Response` constructor in that order. The request side has the same problem. `addRequest` calls its fourth argument `operation` and has no javadoc description for it. Meanwhile `PacketHandler.sendPacket` passes the activity id there, after renaming its own parameter from `to`. Renaming it to activityId, and documenting that it may be empty, makes the meaning explicit. Both values are still strings, so the rename doesn't change any behaviour.

The `Response` class and its constructor need matching fields, and probably its table rendering as well. Every caller of `addResponse` has to switch to the new six-argument shape. Because the old and new signatures are both (int, int, String, boolean), leftover callers would still compile while putting values in the wrong places, so each caller needs a check. A test should confirm that a response added through the GUI keeps its type, code, xml and error flag in the right places. It should also confirm that a request keeps its activity id, including the empty case.